Timeline comment data is read and written through accessor names borrowed from an unrelated address-like model. The comment id goes through setName, the post id through setStreet, the poster through setCity, the text through setPostalCode, the timestamp through setUpdatedAt and the removed flag through setActive. Anyone reading the timeline parsing code has to translate every call. The entity accessors should carry names that describe what each value is, and the parser should read clearly as a result.

When TimelineParser reads a comment, it fills the entity through misleading setters. "id" goes to setName, "postID" to setStreet, "posterID" to setCity, "content" to setPostalCode and "postedOn" to setUpdatedAt. "isRemoved" goes to setActive, and a comment is needed to warn that it is not inverted. In the post path, each parsed item in the likes loop gets the post id through setName, which makes that value look like a name. The fields behind these accessors already have sensible names: id, timelinePostId, userId, content, postedOn, isRemoved and hasBeenReportedByUser. Only the accessors are wrong.

I'm renaming the accessors on the comment entity (Venue) to match its fields rather than adding aliases. Aliases would keep both vocabularies alive, and the class comment that maps one set of names to the other would have to stay. The message entity (Exhibitor3) gets the same treatment: setId, setContent and setSentOn. I'm changing the likes loop to setTimelinePostId, which assumes the type in that loop has that accessor. That still needs a check. Every caller has to move in step, including TimelineCommentDao's bindValues, readEntity, getKey and updateKeyAfterInsert, and MessagesParser. Other callers of the old names probably exist and need a search.

The behaviour stays the same. The column order and binding positions are untouched, and isRemoved is still stored without inversion, so the parser comment just names the new setter. A round-trip test is worth writing. It should parse a comment JSON object, save it through the DAO, read it back, and check that each getter returns the matching JSON value, with isRemoved true still meaning removed.